In HandleTimeUtils, getDateUtils, getTimeUtils and getEndTime treat their input as empty only when it is the same String object as the literal "". An empty string built at runtime slips past that guard and is then parsed as if it held a date. All three methods should reliably treat any empty input as no data.

All three methods guard with data != null && data != "". In Java that second test compares references, not contents, so it only catches an empty string that happens to be the interned literal. An empty string from a request parameter, a substring or a StringBuilder is a different object, passes the guard, and goes on to data.split(" ") and datetime[0].split("-"). Those calls then work on a blank value, and the later parsing in each method probably misbehaves or returns a useless result instead of the null that the null-initialised dateUtils, timeUtils and endTime variables imply for missing input.

The fix is to test contents with !data.isEmpty(). The null check stays in front, so short-circuiting still keeps a null input from being dereferenced. I am not widening this to blank or whitespace-only strings, since that would change behaviour beyond the stated bug. A test should build an empty string at runtime, for example new String(""), pass it to each method, and expect null back.